A splash ad load can crash on its worker thread when the ad is destroyed while a load is starting. The task checks that a loader is set and then reads the ad params and the loader again separately. If destroy() runs in between, one of those later reads can return null and the load fails with a NullPointerException. A load that sees a live loader should run to completion without crashing, even if destroy() happens concurrently.

Right now LoadTask.run calls TtSplashAd.getLoader(owner) in the null check. It then calls TtSplashAd.getAdParams(owner) to get the timeout, and calls getLoader(owner) a second time to invoke loadSplashAd. Each call is a separate read of shared state that destroy() clears on another thread. The existing comment says adParams is safe because it is only read while the loader is set, but that is not true. Nothing stops destroy() from running between the check and either later read. So either the .timeout dereference or the second getLoader can hit null.

I'll read each value exactly once into a local and use only the locals afterward. The order matters. The existing code comment only states that destroy() clears both, so I take it that destroy() clears the loader before the params, and I read the params first and the loader second. If the loader is still non-null, the params read just before it must also have been set. Keeping the getAdParams read after the null check, where it already is, would not be enough, because it could still race. This reasoning holds only if destroy() really keeps that clearing order, and probably only if the fields are volatile or otherwise published, so I need to check destroy() and the field declarations. The later calls to getAdSlot, getListener, getContext and getPosId still read shared state and need a look as well. A test should destroy the ad between the loader check and the loadSplashAd call. It should then confirm there is no exception, and that a loader seen as non-null is used with valid params.